The mapping callbacks, such as ToAdapterModelFunc, implement the unclear interface j.c.e_2 and expose their logic through a method named a. They should be ordinary RxJava map functions, usable wherever a mapper is expected, so the code reads and links against the real API.

Right now ToAdapterModelFunc implements j.c.e_2 and overrides a(Object), which casts its argument to DiscoveryModel and hands it to toAdapterModel. The presenter and the refresh flag are fixed when the function is constructed. Many sibling converters, including RecommendModelConverter, SuitToAdapterModelFunc, IconListConverter and the suit test functions, follow the same shape. They only plug into RxJava's map under an opaque name. I will make each one implement rx.functions.Func1 and rename the override to call. The alternative is to keep e_2 and add an adapter layer, but that only keeps the unclear name alive.

The body stays exactly the same, and so do the cast, the ClassCastException on a wrong input type, and the raw generic parameters. Every sibling class needs the same switch. Some of them import e_2 and will need the import changed too. Any call site that invokes .a( directly probably still needs a look. A test should check that call maps a DiscoveryModel through toAdapterModel, with the refresh flag chosen at construction.